In the software library UI handler, when the operation hits an error (a PropertyException, another specific failure, or any unexpected Exception), the user sees an error dialog, but the method then returns as if it succeeded. Callers and the surrounding UI flow go on unaware that anything failed. The failure should be reported to callers as an application error that carries the same localized message as the dialog.

Today each catch block at the end of this method logs the exception under its message code (EM_03351 for PropertyException, EM_03406 for the generic Exception). It builds a localized message using AdfUtil.getClientLocale() and shows it with AdfUtil.showMessageDialog. Then it falls out of the method normally. So the error is swallowed: whatever invoked the handler, probably a UIStateHandler-driven navigation or state transition, keeps going as though the work completed. I want every branch to keep its logging and dialog and then raise an EMApplicationException. It would carry MessageType.ERROR and a LocalizedMessage wrapping the same text, used for both the summary and the detail arguments.

I prefer this over rethrowing the raw caught exception. The application exception carries the user-facing message in the form the framework likely expects, and it avoids leaking internal exception types. The catch order does not matter: a throw from one catch block is never caught by a sibling catch of the same try, so the new throws in the earlier branches are not caught again within this try. I still need to check that the method's signature and its callers allow this exception to escape, and whether the framework also shows a message for it, which would mean a duplicate dialog. A test should pin down that each failure path throws the exception with the expected localized message.